The logging class L is hard to read and maintain because several of its private constants and one local variable have names that say nothing about what they hold. TRACE_THREE, TRACE_FOUR, CHECK_ONE and CHECK_TWO are numbered rather than described, and the log directory path sits in a variable called paner. Anyone changing the trace or check output has to look up each string to learn what it is. Please give these names that describe their contents. The text written to the log files must stay exactly the same, because people read and compare those logs.

L builds its trace and check output from a few private string constants. TRACE_THREE holds "level[" and starts each stack-frame line. TRACE_FOUR holds the "----------------End Trace-------------------" footer. CHECK_TWO holds "]    TODO ", which goes in front of the message and after each frame index in the check routines. CHECK_ONE is the long row of asterisks that ends a check block. The names only number the strings, as if they were written in some order, and they tell a reader nothing. In the file-writing method, the directory built from the external storage path plus C.APP_LOG_PATH is kept in a local called paner, and it is unclear what that name means.

I'm renaming by role. TRACE_THREE becomes TRACE_LEVEL because it is the "level[" prefix. TRACE_FOUR becomes TRACE_END because it closes a trace. CHECK_TWO becomes CHECK_TODO after its text. CHECK_ONE becomes CHECK_END because it closes a check block. paner becomes logDir. Comments next to the old names would be a weaker fix, since the numbered names would still appear at every use site. Folding the strings back into the call sites as literals would also be worse, because they are reused many times. The constant values stay exactly as they are, so the log format does not change.

The constants are private, so every use is in this class. That covers both check routines, including the isNeedWriteLog branch and the else branch of the first. It also covers the trace method with its islog branches and its trace.length > 1 fallback, and the level-based trace that prints "------------Start Trace----------". I have to replace each use. Missing one would just fail to compile, so the compiler catches it for me. The local rename affects only the directory creation and the logFileName concatenation in the same method. The string literals that are not constants, such as "------------Start Trace----------" and the "(Please add ...)" hints, stay as they are. Turning them into constants is out of scope.

There are no real edge cases in behaviour. Apart from the renames, no expression changes: no bounds, no loop ranges, no conditions. For example, the loop for (int i = 1; i < trace.length - level; i++) and the check level > 0 && trace != null && trace.length > level stay the same. The public constants TAB_EXCEPTION, TAG and LOG_FILE keep their names, so callers outside the class are not affected. EXCEPTION and EXCEPTION_END are already descriptive and are left alone.

This is part of a broader tidy-up of unclear names in the same package. Other classes get similar treatment, with local variables renamed and needless casts or temporaries dropped, but L does not depend on any of that.

A test should check that the log output is byte-for-byte the same before and after. Ideally it captures the text passed to appendLogFile for the check routines, the trace routine in both islog modes and the single-frame fallback, and the level-based trace. It should assert that the "level[" prefix, the "]    TODO " separator, the asterisk terminator and the end-trace footer appear exactly as before. A separate check should confirm that the log file still goes under the same directory path and file name.